Every backend-driven test repeats the same setup: it makes a single-thread executor, passes it to the HTTP layer so requests run in a known order, and shuts it down after the test. This copy-paste is easy to get wrong, for example by forgetting the shutdown. The backend test rule should offer this setup itself, so tests can ask for it in one line.

Right now PublishPostTest holds its own Executors.newSingleThreadExecutor() field. It calls HttpProtocolUtils.setExecutors(executor, executor) before jumping to the publish page, and its tearDown calls executor.shutdownNow() before releasing PublishManager. ChatRoomSwitchControlTest, CommentListLoadTest, AdminPermissionTest, TopicLikeTest, BaseProtocolTest and the comment list page tests all repeat the same pattern. The rule they already share, BackendRule, is the natural owner. It can make the executor, install it, and shut it down in its own cleanup. Then each test just asks server.requestsOnOneThread(), and tests that only used @After for the shutdown lose that method.

In this file, tearDown keeps the PublishManager.INSTANCE.release() call, because the sticky publishing state is process-wide. Only the executor shutdown moves out. The executor field, the Executors import and the HttpProtocolUtils import go away. I still need to check that the rule's teardown shuts the executor down. It probably should also put the HTTP executors back to their defaults so later tests don't pick up a dead one. The call has to stay inside openPublishPage, before the route jump, so the publish requests use it. The existing publish test should keep passing unchanged.